The node-role validation task records each node's outcome with bare integers: 1 for success, 2 when an operation could not be carried out, and 3 when the verification itself failed. A reader has to know that convention to tell a hard failure from a check that simply did not pass, and a mistyped digit would not stand out. The result codes in this task should use the framework's named result statuses. They should read the same way as the other verification tasks that are moving to the names, and every node's reported status should stay exactly what it is today.

Today the task passes raw status numbers to m_resultSet.addResult. In the main check it marks every node in m_nodeList with 1 up front, and the comment there even says "status 1". It writes 3 when auto nodes are mixed with hub or rim nodes and reports message 11515. It writes 1 again for the success paths, both the add-node branch, where it also covers m_newNodes, and the plain branch. In the new-node check it writes 3 for non-auto nodes joining a non-auto cluster and for auto nodes joining an auto cluster. In the lookup failure path it writes 2 for m_newNodes alongside the error description. The meaning of each number lives only in the reader's head.

The Result class in the framework engine package carries named statuses. SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED correspond to 1, 2 and 3, which is how the other tasks touched alongside this one read them. Examples are TaskCRSUserConsistent, TaskGPNPIntegrity, TaskAvailableMemory and TaskPinNodes. So I import oracle.ops.verification.framework.engine.Result and swap each literal for its name. I don't introduce local constants or a private enum in this class. That would just create a second vocabulary for the same codes, and the shared Result names are what the rest of the verification code is converging on.

The mapping has to be exact. Every 1 becomes Result.SUCCESSFUL. The 3 in the mixed-roles branch and in both new-node rejection branches becomes Result.VERIFICATION_FAILED, because those are genuine role violations. The 2 in the path where new-node roles can't be determined becomes Result.OPERATION_FAILED, because nothing was actually verified there. Confusing 2 and 3 would silently change how a node is reported, so I check each site against the surrounding error message rather than doing a blind replace. The comment near the initial status still speaks of "status 1". It remains accurate but could be reworded to the named status. I leave the control flow alone. That includes the early return false and the final m_resultSet.allSuccess() in the new-node check, which depends on these statuses being set correctly.

Other calls stay as they are. The s_gMsgBundle.getMessage invocations, the error descriptions and the role arrays are untouched. Since this is a pure renaming, the integer values passed must be identical. I should confirm in Result that the constants are int-typed, or at least accepted by the addResult overload that takes a node list and a status, so nothing resolves to a different overload. Other tasks still using literals can be converted separately. Nothing outside this class needs to change for it to compile beyond the import.

For tests, the value is in pinning behavior rather than the names. A cluster mixing auto nodes with hub or rim nodes should leave every listed node at VERIFICATION_FAILED with the 11515 description. An add-node run on a non-auto cluster that includes a non-auto node should fail only the offending nodes, and an auto cluster rejects new auto nodes. A failure to fetch new-node roles should yield OPERATION_FAILED for m_newNodes. A clean run should report SUCCESSFUL for m_nodeList and, when adding nodes, for m_newNodes too.